The test base class `ShopCase` carries a helper, `group`, for fetching an activity's child view as a `ViewGroup`. Nothing uses it any more, and its import of `android.view.ViewGroup` exists only for it. The shared test base should drop this dead code so it is easier to read and maintain.

`ShopCase` holds the shared test helpers, including one that fakes a drag by dispatching a sequence of `MotionEvent` down, move and up events to a view. At the end sits a static `group(Activity, int)` that casts `findViewById` to `ViewGroup`. I believe nothing in the test classes calls it any more, so I am deleting it along with the `android.view.ViewGroup` import, which has no other use in this file. I am removing it rather than keeping it around "just in case" because unused helpers on a base class invite misuse and hide what the tests actually depend on.

The risk is a subclass or another test file still calling `group(...)` unqualified. Before I delete it, I have to search the whole test tree to confirm there are no callers, and then compile the test sources. The drag helper and every other helper in the class stay exactly as they are. No new test is needed: a clean build of the test sources is the check.